The upload option listener still reads the user's identity number and the fragment context through old, unclear names (`nik` and `o()`). Everywhere else now reads `newNip` from the vital content and uses `getContext()`. This listener should use the same names, so it compiles and still picks the right gender illustration and shows its limit toasts.

Right now the listener reads `baseActivity.getVitalContent().nik` and passes it to `AppUtils.parseNikGender`. It compares the result with true, so both false and null lead to the woman illustrations. The two limit messages (documentation quota met, only one notulen allowed) get their `Context` from `owner2.o()` and `owner3.o()` and show it with `Toast.makeText(..., 1)`.

The vital content model now exposes the identifier as `newNip`. `BannerClickListener` already feeds `getVitalContent().newNip` into `parseNikGender` for its selfie drawables, so I'll read the same field here to keep gender detection consistent. I'll keep the `areEqual(..., true)` comparison as it is, so a null or unparsable `newNip` still falls back to the woman illustration. For the toasts I'll call `getContext()` on the owners instead of the unclear `o()`. I still need to check whether that can return null here, because `Toast` needs a context. A test should pin down that a male-coded `newNip` gives the man illustration, that null gives the woman one, and that each quota toast still shows its exact message.